The lock screen's video model only sets up its default video list when the app starts in the cover process. The process that runs LockerService can start with an empty model, so cached-video counts, the play list and the marked current video go wrong there. Every process that runs the locker service should start with the default videos loaded.

App.onCreate branches on process identity. It now starts the permanent service in the main process (isMainProcess) and calls VideoInfoModel.getInstance().initDefaultVideo() only in the cover process (isCoverProcess). LockerService.onCreate sets up the foreground state, the keyguard and DisplayUtil, but never touches VideoInfoModel. When LockerService runs outside the cover process, the model there has no defaults. Code that reads the model in that process then sees nothing: the Wi-Fi refill deciding how many videos are cached, or "set as lock screen" marking the current video. I could add the call to App's main-process branch. I would rather tie it to LockerService.onCreate, because the locker is what needs the model. I guard it with !NetworkUtil.isCoverProcess() so a process that App already initialized does not get a second run.

I still need to check that initDefaultVideo is harmless if it runs again, for example when the service restarts in the same process. I also need to check whether the service's process name matches what isCoverProcess expects. Tests should cover two things. After joining Wi-Fi with enough battery, getNotPlayCount should reach the expected value and the play list should hold only videos that pass their md5 check. After "set as lock screen", getMarkedCurrentVideo should return the chosen video, and the cover should play it.